Items in the home feed list show stale or wrong UI once their views are recycled while scrolling. If a recycled row had the "定位更精彩" prompt, it keeps that click behaviour after it starts showing a real distance. When a like request finishes after the heart view has been reused for another article, the wrong article's heart icon changes. The large download button on ads also does not refresh when the ad's download status changes, unlike the small one. Every row should always show the state of the item it is currently bound to.

The adapter binds views that RecyclerView reuses across positions. In the distance branch, when `articleInfo.getDistance()` is empty I set text and attach a click listener that opens location permission. When there is a distance I only set text and never clear that listener. So a recycled `tv_distance` keeps the old handler and still reacts to taps. The fix is to call `setOnClickListener(null)` in the distance branch. Clearing a listener this way still leaves the view clickable, which is fine here. Probably every other conditionally set listener in this file needs the same check.

The like callback is the harder one. When the zan request returns, it updates `articleInfo` and calls `setImageResource` on the `icon_priase` it captured. By then that ImageView may be showing a different article, so it flips someone else's heart. I don't want to drop the UI update: if the view is still bound to this article, the user should see the change at once. So in bind I tag the view with the article it shows, using `R.id.icon_priase` as the tag key, and in the callback I only touch the image if the tag is the same instance, compared by reference. The model still gets `zan_num`, and the EventBus event still posts either way, so a rebind later draws the right state from `getIs_zan`. A test should bind holder A, start a like, rebind the holder to item B, finish the request, and check that B's icon is unchanged while A's data is updated.

For ads, `onADStatusChanged` only refreshes `btn_download`. Layouts that show `btn_download_big` go stale. I'll call `updateAdAction` on both buttons. This assumes `updateAdAction` can handle a null view if a layout lacks one of them. That still needs a look.